The password-rule tests check the text of the validator's refusal messages, but they never set a request locale. The seeded configuration has no default locale, so the messages cannot be relied on. Each test should run in a fixed US locale, the way sign-in sets it for a real request.

PWValidaterTest loads the context once in a @BeforeClass and takes the PWValidater singleton. It then asserts refusals, with codes and probably message text, for the default rules: 4 to 32 characters, not blank, not the login name, and only the special characters *!@#$&. In a real request the sign-in filters set the locale through I18nUtility. In the test nothing sets it, and the seeded configuration has no default locale, so resolving the messages probably fails or depends on leftover state.

I will set I18nUtility.setLocale(Locale.US) in a @Before method rather than in the @BeforeClass. The locale is probably held per thread, so setting it before every test makes each test independent of order and of other tests. The new ApiServerTest does the same in its post helper. I will also update the class comment to say the messages follow the request's locale. The existing assertions should then pass with the US messages.